On a webinar page whose post carries several polls, the first poll appears as a preview, but its Submit and Skip buttons do nothing: the answer is lost and the user never reaches the rest of the series. Its single-answer options also fail to exclude each other, so two radio buttons can be ticked at once. Submit should carry the ticked options into the post's poll series, where the first poll records them. Skip should open the series and move on from the first poll. Picking a single-answer option should clear the others. Without this, webinar polls cannot be answered from the page.

Today FirstPollFragment is a preview. WebinarInfoFragment adds it to layout_poll_container with newInstance(index, poll), and the index and poll go into static fields. populateData draws the title, description, attachment and one row per option. It also hides Skip in some cases. But nothing in the fragment's setup gives buttonSubmit or buttonSkip an action, so tapping them has no effect. The fragment also has no handle on the post, and the post is what PollActivity needs to open the series.

I don't want to copy answer submission and series stepping into the preview. PollActivity and PollFragment already do that. PollFragment also has an auto-submit path: with the "submit" extra set, it performs a click on its own Submit button. So the preview only needs to open PollActivity with the post, the ticked option uuids under "optionUuid", and "submit" set to true. An empty option string then works for Skip: pressing Submit on the first poll with nothing ticked should move on when that poll is answered or skippable. I still need to check how PollActivity reads "optionUuid", especially for a comma-joined list from a multi-answer poll. To build that list, I collect the tags of the checked buttons in layoutOptions. For poll type 0 I look up R.id.radio and otherwise R.id.checkBox_ta, and I skip rows where the lookup comes back null. Submit fires this no matter what is ticked; any message about an empty choice comes from the series.

The post goes into the fragment arguments rather than another static. The class comment already admits the statics are lost after process recreation. TPostDetail is serializable, so putSerializable works. The poll itself stays static for now, and I say so in the doc comment. Both call sites in WebinarInfoFragment now pass the post.

The radio problem comes from how the rows are built. populateSingleAns inflates each option on its own and adds it straight to layoutOptions. The radios are therefore not direct children of one RadioGroup, and nothing unchecks them. I give each radio an OnCheckedChangeListener. When it becomes checked, it walks layoutOptions and unchecks every other radio. Unchecking a radio fires its own listener with false, which returns at once, so there is no loop. I update the comment, which currently says exclusivity depends on the layout. The listener leaves the row backgrounds alone.

Two other changes are needed. PollFragment's static clickedOnce lets the auto-submit fire only once per process, so a second preview tap would open the series without submitting. Removing the "submit" extra from the intent after use instead limits it to one firing per opening, on the first poll. Separately, toast.getView() can be null for plain makeText toasts, so the isShown checks in CCCFragment and QuizPollFragment need a null guard. The quiz path will hit the select-option toast once tests press Submit with nothing chosen.

The test should put the seed's three polls on a pre-live webinar. It ticks the first option, then the second, and asserts the first is no longer checked. Pressing Submit should start PollActivity. Running that intent should store Asha's answer on the first poll. A webinar with a single poll should still take its answer on the page. The quiz test should check the select-option toast when Submit is pressed with nothing chosen.